When a project name has leading or trailing spaces, the new-project dialog builds a location whose file name includes those spaces, and the name/location consistency check judges against the untrimmed text. The name is already validated in trimmed form elsewhere, so the location should use the trimmed name and the check should agree with it.

The validation method first requires the name to have at least one non-whitespace character. It then compares the last segment of the location file against projectName plus ".petrabytes", using the raw text, and afterwards calls isValidProjectName on projectName.trim(). That mix is the cause of the mismatch. A name like " foo " passes the non-empty test and is judged valid once trimmed, but the location-building code in the else branch appends projectNameTextField.getText() untrimmed. So the file name carries the spaces. The fix is to trim in both places so the generated path and the comparison use the same string. Rejecting names with surrounding spaces outright would be harsher than needed, since validity is already judged on trimmed text.

The other branch still sets the location from the untrimmed getText(). I should look at whether it also needs trimming, because a name with spaces there would now fail the comparison. A test should type a name with surrounding spaces, choose a folder, and expect the location to end in the trimmed name plus ".petrabytes" and validation to pass.